The region chunk counter is hard to follow because key values from the region file format carry meaningless names. The sector offset taken from a header entry and the compression-type byte read before each chunk's data sit in opaque single-letter variables. Readers should be able to follow the validation logic without decoding these names, and the behaviour should stay the same.

The counter reads each header entry into j. It takes the sector count from the low byte and the upper 24 bits into a variable named x. It skips entries whose offset is below 2 or whose size is 0. The comment already explains that x is the sector offset, but the name does not say so. Later, the byte read after the chunk length is stored in j1. It is tested against 128 to spot external .mcc storage and masked with -129 before being passed to RegionFileVersion.func_227170_b_. Nothing in that name tells a reader it is the compression type. I'll rename x to sectorOffset and j1 to compressionType. I could add more comments, but the names should carry the meaning themselves. I'll leave the unclear func_227170_b_ alone because it is used elsewhere.

This is purely a rename, so every comparison and mask stays exactly as it is. Both variables are local, so no other code needs updating. Existing tests covering the offset < 2 skip, external-chunk handling and unknown compression rejection should still pass unchanged. A test counting chunks in a sample region would confirm the behaviour is identical.